The pending salt distribution list needs two fixes. When the device is offline, it shows a loading state instead of telling the user that there is no connection. The list rows also need to show each distribution's ID and date clearly. Without these, users stare at a spinner, or can't tell which distribution a row is.

Tapping totalPendingRlt opens the salt distribution list backed by saltDistributeRv. Each row already shows a status in the ":  Pending" style. With no active network, the screen probably still starts a fetch and stays in a loading state, because nothing checks connectivity first. I want the screen to check for an active network up front. If there is none, it should put "Please Check Your Internet Connection" in dataNotFound and set the RecyclerView to GONE, so the user gets a clear message rather than an empty list or a spinner. Using the same dataNotFound view as the empty case keeps the layout simple. I still need to check how the adapter formats the ID and date fields.

The tests should cover both parts. In the existing pending-list test, the first row should read ":  0001" for distributionId and ":  01-11-2026 10:00:00 AM" for distributionDate, in the same prefix style as status. A new test uses Robolectric to set the active network info to null, clicks totalPendingRlt, and asserts the message text and that the list's visibility is GONE.